Choosing a picture with the camera on the upload screen breaks if the system destroys the screen while the camera is open. When the screen is recreated, it has no layout and no bound views. Taking a picture and cropping it then cannot show or upload the result. A failed exchange with the server during upload also shows the user nothing. Both should behave sensibly.

Right now onCreate in UploadPicActivity only restores currPath from savedInstanceState when the activity is recreated. setContentView, the photo directory lookup into PHOTO_DIR and initContorl all run only in the else branch. A recreated activity therefore has no layout and its view fields are probably still null. The crop result then has nothing to update, and the upload view is never made visible. The fix is to keep the currPath restore conditional and run the setup unconditionally afterward. An alternative is to duplicate the setup inside the restore branch, but that would repeat code for no gain. I should check that initContorl does nothing that depends on a first start only; it probably just binds views and listeners. I'll also update the comment, which currently describes the broken behavior.

In the upload callback's catch block I'll show the same "与服务器交互失败" toast the other screens use, so a failure is no longer silent. The login test should save instance state while the camera runs, build a fresh UploadPicActivity from that bundle, and then deliver the camera and crop results to it. It should assert that the upload view is VISIBLE and that upload proceeds to MainActivity.